The folder drag layer still reads the composer's compound key hash through an unclear static helper (yi.B). The drag handle is also clipped using helpers from unrelated-sounding places: a clip function on LifecycleKt and a corner-shape factory on CornerShapes. These layout call sites should read the key directly from the composer and use the shared clip and shape utilities, so the code is easier to follow and stays consistent with the rest of the project.

In the root layer and the popup/bottom-sheet root, the layout setup gets its key hash by passing the composer to yi.B and hashing the Long result with Long.hashCode. The composer exposes a compoundKeyHash field. I'll read that directly, since the indirection through yi.B hides what is being hashed. I'm assuming yi.B just returns that value. That needs a quick look before I swap it. If it also has a side effect, for example recording a read, dropping the call would change behaviour. The rest of each block stays as it is: locals from composer.A(), the materialized modifier from ck.M, and the constructor e20.b.

The drag handle builds its modifier as a 36 by 4 width and height with 2 dp rounded corners, clipped. The clip currently comes from LifecycleKt and the shape from CornerShapes.rounded. I'll point these at MiscUtils.clip and Shapes.rounded, which are probably the project's shared helpers. The dimensions and the comment about fully rounded ends stay. I need to confirm that both new helpers exist with matching signatures and return types (Modifier2 and the shape type), so this file compiles without other changes. A test, or a screenshot check, should confirm the handle still renders 36 by 4 with fully rounded ends. It should also confirm the layer and popup still get stable key hashes across recomposition.